The categories response handler implements an interface with unclear single-letter names (c.a.b.l.b_2, method a taking Object) and casts its argument to String by hand. It should plug into Volley as an ordinary string response listener, so request code reads clearly and type-checks.

Today CategoriesResponseListener implements c.a.b.l.b_2 and overrides a(Object o). The first thing it does is cast o to String. The method then parses a body shaped like {"Categories":[{"name":...}]} into tab titles and builds the tabs. A null response leaves the loader showing and changes nothing. The unclear interface hides the fact that this is Volley's Response.Listener<String>. I switch the class to implement that interface and override onResponse(String response). The cast goes away and the parameter takes the name response that the cast used to assign, so the body stays as it is, including the null check.

This only works if the classes that consume the listener move over together. FramesRequest has to take a Response.Listener<String> and extend StringRequest, and it is being changed the same way. Whoever constructs the listener and the request probably needs the new Volley imports too. A test should confirm that a valid JSON body still produces tabs and that a null response leaves the loader untouched.